The project process screen has three problems. For roles 5, 6 and 7, the audit panel appears, but its pending count is written to a different panel. After a message is sent, its recipients and file carry over to the next send. So a plain message typed after an @-mention still goes to the previously mentioned member. The @-mention popup can also insert the wrong person once the room info has been refreshed. Each send should name only the people it mentions, counts should appear on the visible panel, and picking a name should insert the name that was shown.

Today, for roles 5, 6 and 7, the code makes panelStgl visible but calls setDealCount on panelSpjd. The audit count therefore never reaches the panel the user can see. That is a one-word fix: the count belongs on panelStgl. The message problem is the same kind of slip. The fragment keeps a single messageBean field, and each send fills it and calls webSocketLife.sent with its JSON. Nothing clears the field afterwards, so recipients set by an @-selection, and any file fields, are still there on the next send.

Clearing individual fields before each send would mean tracking every setter that any path uses. Instead I will build a fresh bean for the group right after each sent call, using MessageBean.reset(0, mGroupId). The serialization has already happened by then, so the message that just went out is unaffected. Both send paths need this: the text send in the click handler, and the upload callback that sets content_type and message to the filename. The test should mention a member, for example 李工, and send. It should check that getToWho is "1002". Then it should delete the text, send plain text, and check that getToWho is "".

The @-popup is built once and then reused. Its onSelect callback looks up mScheduleBean.getInvite_info().get(position) at click time. getRoomInfo probably replaces mScheduleBean, so the position can then index a different list from the one setStringData was given, or fall outside it. I will read the list into a final local when the popup is built, and use that same list for both the display and the selection. If the member list changes, the popup stays stale, but the selection stays consistent with what is on screen. Rebuilding the popup on every refresh is a larger change than the bug needs.